The video gallery screen can crash when list data arrives before its adapter exists: both pull-to-refresh and load-more assume the adapter is already set up. When either request fails, nothing happens. The refresh or load-more spinner keeps spinning, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. The list should appear on the first successful response, and failures should end the spinner and let the user retry the same page.

Right now the success handlers in both loadMore and the refresh request fill dataList and then call adapter.notifyDataSetChanged() directly. If adapter has not been created by the time a response lands, that call fails. I want one helper, showList, that creates the ExpandGalleryAdapter over dataList with VIDEO_COLUMN, attaches it to binding.recVideo, and otherwise just notifies. Because the adapter holds the same dataList instance, clearing and appending stays correct in both branches. I'm giving it a LinearLayoutManager when it builds the adapter. An earlier setup already calls setLayoutManager(manager) on recVideo, so I still need to check that this doesn't replace a layout the screen depends on.

Both onFail callbacks are empty today, which leaves smartLayout stuck mid-animation. On refresh failure I call finishRefresh. On load-more failure I call finishLoadMore and decrement page. That rollback assumes page is incremented before the request goes out, which is probably true in the part of loadMore I'm not touching. I still need to confirm that, or the decrement will move the counter back too far. A test should check three things: a first response shows rows without a crash, a failed load-more stops the footer spinner and retries the same page, and a failed refresh stops the header spinner.